The order list repository still imports BaseRepository from o7 and fetches ApiService with the generic ServiceLocator.getService call. The rest of the data layer is moving to one shared base package and one way of creating the API service. This file should match, so it keeps compiling and behaving like its neighbours.

Today OrderListRepository extends a BaseRepository imported from o7. Inside request it gets the ApiService through ServiceLocator.getService<ApiService>(ApiService::class.java), then reads GetRequestUtil.getRequestCommonParam() fresh and calls getOrderList with page, pageNum and payStatus. The change-battery, coupon, notification-settings, locomotive and zalvinex repositories are being moved to ServiceLocator.createBaseService(ApiService::class.java), and change-battery, notification-settings and zalvinex also to base.BaseRepository, which locomotive already imports. This file is probably one of the stragglers, and if the old locations go away it stops compiling.

The fix is the same two substitutions: swap the import and swap the service lookup. I keep the request wrapper, the common-param read and the getOrderList argument order exactly as they are. I'm not touching the PageResponse return type or the nullable payStatus. I still need to check that base.BaseRepository exposes the same request helper the o7 one did, and that createBaseService returns the same ApiService type. A test should confirm that getOrderList still receives the common params plus page, pageNum and payStatus unchanged, including a null payStatus.